In the farm screen, the grain, greenhouse and aquatic-products tabs should follow the farm types saved for the user. There is currently no check of this. When only the aquaculture type is stored, its tab should be the one shown. The grain and greenhouse tabs should be hidden and their buttons should not respond.

The tests around this one build FarmHostActivity with Robolectric after storing a farm through storeFarm. Today they check the greyed-out panels that have no station. Nothing checks how the saved farm-type values in AppConfig choose the tabs. Judging from this setup, "grain" and "greenhouse" stored as "-1" and "-2" probably mark those types as not owned. So with them set that way, only the aquatic-products tab should stay. I want a test that sets those values before the activity is created, because the host probably reads the config during setup.

The test should pin down that myfarm_aquaticproducts is VISIBLE while myfarm_greenhouse and myfarm_grain are GONE. It should also check that grain_btn and greenhouse_btn are not clickable. The button check matters because a hidden tab whose button still responds would be a separate bug. I reuse storeFarm with a fishpond name and coordinates to match the existing style. I read the config through AppConfig.getInistance with the Robolectric application. Whether the production code already meets these expectations still needs a look when I run the test.